The contract between WidgetPreviewLoader and widget picker rows uses vague names: ScopeSource, a getValueHolder accessor, and a wrap method. It is hard to tell that these supply the widget being previewed and the ImageView that receives the preview. The contract and its members should say what they mean, so readers and implementers understand it without tracing the loader.

Today WidgetPreviewHolder implements ScopeSource. It exposes the row's LiveData<WidgetItem> through getValueHolder() and returns previewImage from wrap(). WidgetPreviewLoader accepts a ScopeSource. It takes the Koin scope from it when it is a KoinScopeComponent and falls back to the global root scope otherwise. It then calls preferences.createMap with wrap() and valueHolder.value. The names reveal nothing about this. I plan a new interface, WidgetPreviewTarget, with a widget property and a previewView() function, documented as the place a widget's preview is shown. I will point both the holder and the loader at it. The alternative is renaming ScopeSource in place, but that name suggests scope handling. The loader only gets the scope by checking for KoinScopeComponent, so the new interface should not carry that meaning.

Because the interface is Kotlin, the Java holder must override getWidget(), and I will update the Javadoc to match. Any other implementers or callers of ScopeSource still need a look. If nothing else uses it, it can probably go. Behaviour should not change. A test should check that the loader still passes the holder's previewImage and current WidgetItem to createMap, and that scope resolution stays the same.